On the question survey screen, answers the user changes are lost when they leave a question and come back, for example by swiping away and returning. A multiple-choice question reverts to the answer that was saved before, and the stored selection is overwritten with it. A free-text question shows the old saved text instead of what the user just typed. Clearing a text answer also brings the old text back. Changes made on the screen should survive the question being shown again, so users do not silently submit answers they already changed.

Each time the question's view is set up, the fillType 2 (checkbox) branch writes rowsBean.getUserOption() into the "checkboxopition" + sn preference. It then posts a MessageEventTest2 carrying that same value. The user's edits to the checkbox selection probably go to the same preference key. So when the view is built again, the stale server answer overwrites those edits and is broadcast as current. The text input has a similar problem. updateInputView fills the field from rowsBean.getUserOption() whenever that value is non-empty. The watcher does save typed text under "editoption" + sn, but that value is never used to restore the field.

My fix seeds the checkbox preference from rowsBean only once per fragment instance, using a checkboxSeeded flag. After that, the event posts whatever the preference currently holds. I prefer this to always skipping the write when a value already exists: the preferences file is shared, so an entry left over from an earlier session could wrongly win over the server answer on a fresh fragment. For text, afterTextChanged records the current text in a typedAnswer field, and updateInputView uses that field whenever it is non-null. Because I test for null and not for emptiness, a cleared field stays cleared and does not fall back to the server answer. Restoring still happens before the watcher is attached, so restoring does not trigger a save or post. Both flags live on the fragment instance, so a brand-new instance seeds from rowsBean again. That is probably fine. I should still check that the checkbox views read their checked state from the same preference, not from rowsBean.

A test should change a checkbox selection, leave the question and return, then confirm two things: the boxes and the posted event both reflect the new selection. A second test should type over a saved text answer, and also clear it entirely. After returning to the question, it should confirm the field shows exactly what the user left.